The catalog model ProductListingDetail, like many other models across the app and SDK, maps its fields to JSON keys with a JsonFieldAlias annotation, imported from serialization in some files and from sm in others. We want these models to carry Gson's standard field-naming annotation instead, so that whatever Gson-based parsing the project uses maps snake_case keys such as teaser_tag, has_variant and product_online_date onto the camelCase properties. Every key name must stay exactly as it is today, so parsed payloads keep the same shape. The same swap is needed everywhere JsonFieldAlias is still used.

ProductListingDetail is a Parcelable data class whose nullable, defaulted properties each carry a JsonFieldAlias annotation naming the wire key. Examples are similars, teaser_tag as teaserTag, item_code as itemCode, rating_count as ratingCount, grouped_attributes as groupedAttributes and product_online_date as productOnlineDate. Its import comes from serialization, like LimitedProductData's, while other models import JsonFieldAlias from sm. I can't tell from the file alone what reads that annotation, and that is the point of the change: the mapping should live in an annotation that Gson honours directly. If deserialization runs through Gson and nothing reads the alias, every snake_case key would silently go unmatched. The affected fields would stay at their null defaults.

The change is mechanical. I replace the import with com.google.gson.annotations.SerializedName and give each property a SerializedName carrying the same string it has now. I don't rename properties, and I don't rely on a Gson FieldNamingPolicy such as lower-case-with-underscores. A global policy would guess keys like _custom_json in Item wrong, and it changes behaviour for every model at once. Explicit per-field names keep the current key strings untouched and make each mapping visible. Because I don't rename properties, the Parcel constructor and writeToParcel stay as they are, so the parcel layout is unaffected.

I need to keep the use-site targets exactly as each file has them. CredentialsAppId and BadRequest use @field:, and that target should carry over to @field:SerializedName. The rest annotate constructor properties with no explicit target, and they keep that form. Some annotations have a space before the parenthesis, as in Approval and AddVoteResponse; that is harmless. The same substitution has to run through every model still importing JsonFieldAlias, whether from sm or serialization. That includes Item, LimitedProductData, StoreData, CreatedOn, BusinessDetails and the rating/review and help-center models. Once nothing references either import, the old annotation dependency can be reviewed for removal. The KDoc on LimitedProductData still names JsonFieldAlias, so it probably wants rewording. The module must also declare Gson so the new import resolves.

A test should parse a JSON payload with snake_case keys into ProductListingDetail through Gson and assert the camelCase fields are filled. It should cover nested types like ProductBrand and ProductListingPrice, the HashMap fields and the Int and Double values. It should also check that a missing key leaves its field null. A round trip through Parcel would confirm that the Parcelable layout still holds.